Role and group-type checks across the app compare against bare numbers: user type 2, and group user types 0 and 1. Readers have to guess that these mean student, class or group, and typos go unnoticed. The checks should read as named roles, and their behavior must not change.

In EnterpriseGroupStreamFragment, isSingleSelectRecipient returns true when Session.getCurrentUserType() equals 2 or group?.groupUserTypeInt equals 1. The comment above it just repeats the numbers, so it is unclear what the rule means. The same literals appear in GroupStreamFragment, GroupDetailActivity, the chat, notifications and archived-classes fragments, and probably in more places. I want every one of them to read as a named role. I will compare the user type against User.TYPE_STUDENT and the group type against Group.GROUP_USER_TYPE_TEACHER, and import User into this file.

The named values must equal the old literals exactly: 2 for TYPE_STUDENT and 1 for GROUP_USER_TYPE_TEACHER. I still need to check that those constants exist with those values, or define them. Otherwise the single-select behavior shifts without anyone noticing. The null-safe group?. comparison stays as it is, so a missing group still falls back to the user-type check alone. A test should cover the four combinations, plus a null group, and confirm the results match the old numeric checks.